The maker editor screen shows the photo in its frame container but offers no tools: the edit tool bar comes up empty, so users can't filter, adjust, add text, stickers, a background, a frame or graffiti to the picture they open there. The screen should offer the same set of editing tools users expect, in that order, with the text tool working through the font panel, so the editor is actually usable.

Right now initSubViews in MakerEditActivity only creates the EditItemView and puts it at index 0 of frameContainer, filling it. Nothing ever goes into toolBarItems and updateToolBarItems is never called, so the tool bar has nothing to show. The cause is simply that the tools were never registered for this screen.

The base EditToolBarActivity probably already supplies factory helpers — createFilterItem, createAdjustView, createTextItem, createStickerItem, createBackgroundItem, createFrameItem and createGraffitiView — so I'll build each tool with those and wrap them in EditToolBarItem instead of hand-constructing views here. The text item also needs to go into the fontPanel field, since other code likely needs that reference to reach the font panel; I create it first and then reuse the same instance in the list, rather than calling createTextItem twice. Callbacks come from the existing listener classes: TextToolCallback, AdjustListener, StickerToolBarListener and ToolBarCallback, each given this. The filter item gets null because this screen has nothing to react to there. The adjust view needs AdjustAdapter.AdjustTheme.EDIT, which means one new import. I finish with updateToolBarItems(-1, toolBarItems), where -1 probably means no item starts selected; that's worth checking against the base class.

The order matters: filter, adjust, text, sticker, background, frame, graffiti. A test should open the activity and check that the tool bar lists exactly these seven tools in that order, that none is selected at first, and that fontPanel is the same object as the text entry.